Paging on the class notice list goes wrong when a "load more" does not succeed. If the device is offline when the user scrolls to the bottom, a toast appears, but the list can then stay stuck and never try to load again. If a load-more request errors or returns a non-success code, the next scroll skips a page of notices. If a load-more comes back successfully with no data, the whole list is wiped and the empty view appears. After a failed or empty load-more, the notices already shown should stay, and the next attempt should fetch the same page again.

The scroll listener calls `loadMoreData()` only when `NetWorkUtils.haveNetworkConnection` is true. Otherwise it just shows a toast. The listener probably sets `isLoading` before this check, and in the offline branch nothing resets it. So the guard that blocks repeat loads stays up and paging is dead until a refresh. `getData` sets `isLoading = true` and tells the adapter. In `onError` it clears the spinner state, shows `llNoticeNoData` and a snackbar. In `onNext` only result code "00" updates the list, and a null `getData()` clears the adapter whether or not this is a load-more. Neither failure path touches `curPageNo`, which `loadMoreData` probably advances before it requests. So after a failure the next scroll asks for the page after the one that failed.

For the offline case I reset `isLoading` to false in that branch. For paging, I capture the page the request is for as a final local in `getData`. When a load-more ends in `onError`, or in `onNext` with anything other than "00" (including "91", which hands off to re-login), I step `curPageNo` back by one. I do this in a small helper, and only if `curPageNo` still equals the captured page. A pull-to-refresh can reset paging while a load-more is in flight, and a blind decrement would then corrupt the fresh count. I prefer this to incrementing the page only on success, because that would mean changing `loadMoreData` and every caller. It would also make the page used for the request differ from the one stored.

A null list on load-more should mean the end of the data, not an empty screen. In that case I keep the adapter contents and call `notAnyMoreData()`, which I still need to check: it should be an existing helper in this activity that gives the right feedback. Refresh still clears the list and shows the no-data view. I leave the page number as it is on a null-data success. Whether the next scroll re-requests the same page or the one after depends on `notAnyMoreData`, so that needs a look too.

Tests should cover these cases:
- Scrolling offline and then back online loads the next page.
- A failed or non-"00" load-more followed by a retry requests the same page number.
- A refresh that starts during a pending load-more is not rolled back when that load-more fails.
- A null-data load-more leaves the existing items in place.